The fragment base class sets up its immersion bar through a chain of calls with unclear, meaningless names. These should be the library's real, readable methods, so the title bar, dark status and navigation icons, keyboard handling and init can be understood and kept in line with the activity base class.

In BaseFragment, both applyImmersionBarFor and applyImmersionBarWithTarget build an ImmersionBar with a chain whose method names (qQGSs, wgws, WqgwgWW, Ws8GwwsW2G, swGQ8wsG, gs8wW, G8qs) say nothing about what they do. The two helpers differ only in the first call. I read the first one as titleBar and the second as titleBarMarginTop. The rest map to statusBarDarkFont(b), navigationBarDarkIcon(b), keyboardEnable(true), keyboardMode(16) and finally init(). The activity base class and several activities use the same chains, so I rename them all the same way in one pass. That keeps the mapping consistent across the project.

Behaviour must not change. Each call keeps its argument and its order, keyboardEnable stays true, the mode stays 16, and init stays last. The difference between titleBar and titleBarMarginTop is what separates the two helpers, so it has to be kept. applyDefaultImmersionBar and other callers across the project still need a look. A quick check would be to open a fragment that uses each helper and confirm the title padding or margin, the dark icons and the keyboard resize all still behave as before.